The colored views on this activity's screen do not appear. Each view gets its background from a plain decimal number. Every one of those numbers is below 0x01000000, so its alpha byte is zero and the view is drawn fully transparent. The rectangles should show as solid colors. The red, green and blue channels each number already encodes must stay exactly as they are, and every view in the screen's setup needs the fix, not just the first one. This matters because the views are the clickable targets, and right now nobody can see them.

In the activity's setup method, each view goes through the same three steps: a lookup with findViewById, a call to setBackgroundColor, and an anonymous click listener that logs. The color argument is a decimal literal such as 2458337 or 14609375. setBackgroundColor reads its int as packed ARGB with alpha in the top byte. The existing comment already says that every value in this method is below 16777216. So the top byte is 0x00 for all of them, and each background comes out fully transparent. The RGB parts are fine, for example 0x2582E1 for the first view. Only the alpha is missing.

The cause is the same for every call, so I want one uniform fix that sets the alpha byte to 0xFF and leaves the lower 24 bits untouched. I see three ways to do it. I could rewrite each literal as an eight-digit hex constant like 0xFF2582E1, as the comment suggests. I could wrap each value in a Color helper. Or I could OR each value with 0xFF000000. I'm choosing the OR. It keeps the existing decimal numbers visible and unchanged, so a reader can match each call against the old value and confirm the RGB did not move. It also avoids hand-converting every number to hex, which is where a typo would slip in. It needs no new import.

The OR is correct because each operand is below 0x01000000, so its bits never overlap the alpha byte. The result is exactly 0xFF in the top byte with the original RGB below it. In Java, 0xFF000000 is an int literal with a negative value, and int OR int stays int, so the argument type still fits setBackgroundColor. One caveat: if a future value already carried its own alpha, the OR would force it to opaque, and a deliberately translucent color would be lost. No value in this method is like that today. Anyone adding a translucent view later should write the full ARGB value instead.

The fix has to reach every setBackgroundColor call in the method, not just the first. The comment near the top says a view added to the layout needs its own lookup, color and listener, so the pattern repeats and any call I miss stays invisible. I'm also dropping the comment that explains the zero-alpha problem, because once the alpha is set it describes code that no longer exists. The comments about the repeated steps and the listeners still hold, so they stay. The click handlers and log messages don't change. I should still check whether the layout sets its own backgrounds on these views. If it does, the code still overrides them, but the intent should stay consistent.

Nothing outside this method needs to change for the fix. The view IDs and listeners are untouched.

A test should inflate the activity and, for each of these views, check that the background is a ColorDrawable whose color has alpha 255. It should also check that the color's low 24 bits equal the original decimal value, for example 0x2582E1 for the first view. That pins down both halves of the fix: the views are opaque, and their colors have not shifted. A test that checks only visibility would miss an accidental change to the RGB.